The mail-tracking screen's observer is hard to maintain. It imports `BuildInfo` from a different package than the rest of the app, and it measures elapsed time from a "last update" timestamp instead of the stored captcha timestamp that the tracking view model and detail screen use when deciding whether to reuse a captcha. It also calls LiveData and a reference holder through opaque short names. It should use the shared preferences source and read clearly, and its behaviour should stay the same.

In branch 9 the observer computes `elapsed` as now minus `BuildInfo.getLastUpdateTime(act)` from `common.BuildInfo`. Elsewhere the captcha time is saved through `app.prefs.BuildInfo` (`saveCaptTime`) and read back with `getCaptTimestamp`, and `TrackingViewModel2` compares that timestamp against five minutes. So this screen probably measures from a value the captcha flow doesn't maintain. I'll switch the import to `app.prefs.BuildInfo` and read `getCaptTimestamp(act)`, so every captcha-age check reads the same stored time. The other small cleanups match what the view model is already moving to: the `.k(...)` setter on `loadingMessage` becomes `.value =`, the `.d()` getter on `selectedItems` becomes `.value`, and the unclear `u_2()` holder becomes a `Ref.ObjectRef<Any?>`. The `androidx.appcompat.app.e` callback and the numeric resource ids stay as they are for now.

Assigning `.value` is a synchronous main-thread set, not a post. The observer callback probably runs on the main thread, but that still needs a look. Branch 10 keeps its null guard, so a null selection still leaves the adapter untouched. Any other caller of `common.BuildInfo` probably needs the same migration. A test should pin down that `elapsed` comes from the captcha timestamp, that the loading message is set before the service call, and that a null selection set doesn't touch the adapter.